In game 3, both the normal and the challenge versions, the countdown bar never moves once the poll is loaded. The round's time is therefore never taken off the session's remaining time, which the other games do. Game 3 should consume session time like they do, so the overall time limit means something.

In FullscreenActivity3, and likewise in FullscreenSfidaActivity3, the handler that fills the adapter sets status_partita to true and dismisses the progress dialog. Nothing there starts a MyThread, so the tempo ProgressBar stays full. Probably the time saved back to the session is then never reduced from its starting value. I'll create and start a new MyThread(handler) at that exact point, after the data is in and status_partita is true. Starting it earlier, for example in onCreate, would count loading time against the player. Starting it here also matches how the ticker is presumably used elsewhere.

Once a thread is running, onDestroy has to stop it. Otherwise callbacks keep posting after the activity is gone. So I'll remove the callbacks and call killRunnable, guarded with thr != null because the load may never finish. In PartitaTest, the test should wait until the bar drops below 100, play the poll, press ripeti, and assert that the session's "time" is below 120000.